The config DTOs name their JSON keys with a mix of annotations: `fp.c_2`, `app.serial.c_2`, `JsonFieldName`, and Gson's `SerializedName`. Nobody can say which of these Gson actually honours. I want every field mapped through one standard annotation, so the server keys bind predictably and readers can trust the names.

Today `LanviTecConfigDto` marks its five properties with `@fp.c_2(...)`. The keys are `CONFIG_MAIN`, `CONFIG_REWARDED`, `CONFIG_INTERSTITIAL` and the two cache-error thresholds. What `c_2` is, and whether Gson reads it as a field-name override, is unclear. If Gson doesn't read it, deserialization probably falls back to the Kotlin property names, and the nested placement configs and thresholds silently stay null. The sibling DTOs already mix `c_2` with `SerializedName`, as `AdsConfigDto` does for `cross_promo`, so the same gap runs through the whole config tree.

I'll replace each annotation with the fully qualified `com.google.gson.annotations.SerializedName` and keep the same key arguments. That matches how `PlacementConfigDto`, `CampaignDto` and the playable DTOs in `bratazo` are handled, and it avoids adding an import. I could instead teach Gson about `c_2` with a custom naming strategy, but that keeps an unclear annotation alive. The `ads.networks.config` files drop their `c_2` import, and `DirectoryEntry` moves off `JsonFieldName`. A test should parse a sample LanviTec JSON and check that every field, including the nested `PlacementConfigDto`, comes back populated.